The notch helper gets things wrong in common cases. A game that never requests an orientation but is shown in portrait has its notch height read from the side insets, so it gets 0 or a wrong value. Below Android 9 it always reports no notch, even on vendor devices that declare one. Calling fullView with a game's activity can apply the flags to a different, earlier activity. The helper should follow how the screen is actually shown, use the vendors' own checks on older devices, and act on the activity it is given. The tests should cover all three cases.

Today NotchUtils picks the inset to read from the activity's requested orientation. Both checkIsHasNotch() and the listener variant read getSafeInsetTop only when the request is exactly SCREEN_ORIENTATION_PORTRAIT. Every other request, including unspecified, takes the side-inset path. The existing test leans on this. With no request made, it feeds a right inset of 90 and expects a height of 90. It then sets SCREEN_ORIENTATION_PORTRAIT before trying a top inset. That is backwards for a real device. A game that leaves the orientation unspecified and runs upright has its notch on top, and this code looks at the sides.

The cause is that the requested orientation is an intent, not the state of the screen. What matters is how the window is laid out right now, which is mContext.getResources().getConfiguration().orientation. I am switching both branches to compare that with Configuration.ORIENTATION_PORTRAIT. I am not adding more requested-orientation constants such as sensorPortrait or userPortrait to the check. That would still break for unspecified, and for anything the system rotates on its own. The configuration covers every case at once, and it also removes the cast of mContext to Activity from those branches.

The branch below API 28 now sets isHasNotch to false no matter what. NotchUtils already has vendor checks: isNotchMIUI, isNotchUIHW, isNotchUIOPPO, isNotchUIVIVO, isNotchUISamSung and isNotchUIMeizu. Before Android 9 those are the only source of truth, so both the JSON path and the listener path should OR them together. The height from the cutout stays 0 there, and the rect list stays empty or null, because older devices give no rects. Whatever getNotchHeight then reports for such a device comes from its own fallback. I still need to read that fallback, because the test will pin its value for Oppo.

fullView only replaces mActivity and mContext when one of them is null. After any notch check has stored an activity, a later fullView(gameActivity) quietly works on the stale one. I am changing it so that an Activity argument always wins and is stored. Any other context falls back to the stored activity, and when nothing is stored, to JyslSDK's current one, as before.

The tests need reshaping to match. In the synchronous test, the unspecified-orientation case in portrait should give the top inset: 60 with the rect (130, 0, 190, 60). Then RuntimeEnvironment.setQualifiers("+land") puts the display in landscape, where a right inset of 90 should give 90. The async test, which runs in the default portrait, has to move its cutout to the top, with Insets.of(0, 90, 0, 0) and rect (120, 0, 200, 90), and keep expecting 90. The fullView assertion should use a second, freshly built activity. It then checks that activity's window for SHORT_EDGES and a system UI visibility of 1280, which proves the argument is honoured rather than the stored one.

A new test should cover the path below 28. I will set Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. With ShadowBuild.setBrand("Oppo") and no feature declared, the JSON must still say no notch. After declaring com.oppo.feature.screen.heteromorphism through the shadow PackageManager, the JSON should say Notch true with an empty rect, and the listener should hear true. The expected height of 80 needs checking against the Oppo fallback in getNotchHeight before I rely on it. One edge to keep in mind is that the vendor checks may use mContext, so they must run after mContext is set by the check's entry.